The conclusion-editing screen for missions no longer builds against the project's current shared code. Its request and response classes, error-dialog helper, character-counter helper, list adapter setter, organization-id accessors and picker listeners have all moved or been renamed, and other screens such as the unit picker and the task detail already use the newer networking package. The screen should build again and behave exactly as before: same error codes and messages, same organization grouping and lookups, same picker behaviour, same handling of the update result. Until then, mission conclusions cannot be edited.

Today the activity imports ApiRequest and ApiResponse from com.app.network.api.request. Other screens import them from com.w.g.net.request, including the unit picker dialog, the task detail activity and the staff picker. This screen is probably the one left behind. It still reads apiResponse.getCode() and getMessage(), calls DialogUtils.showErrorDialog and DialogUtils.bindCounter, binds its LinearListView adapters through an unclearly named method p, and reads the organization id through ConclusionOption.getOrganizationId and setOrganizationId. None of these match the current shared APIs, so the file fails to compile.

The fix is to point every call at the current names without touching any logic. The response object now exposes getStatusCode() and getBody(). The error paths in the organization load, the field load and the update result (case 3) all use the same mapping. An empty or null body, or a status of 803, 804 or 805, becomes 404 with an empty message. Any other non-200 status becomes -100, with the body as the message. I keep that mapping exactly and change only the accessors and the dialog call, which becomes DialogUtils.showError. The offline checks keep passing -1 and an empty string to it.

I could add a small adapter that wraps the new response in the old getCode/getMessage shape. That would keep the file almost untouched, but it would leave two vocabularies in the codebase while the rest of the app has already moved over. Renaming at the call sites is mechanical and keeps this screen consistent with its neighbours. The same reasoning applies to LinearListView: setAdapter is the readable, current method, so both the coordination and the perform lists bind through it.

ConclusionOption's accessor is now getOrgId/setOrgId. It is used in four places. The two loops that find the staff group or build the department sheet trim the id before comparing. The parser sets the id from sysOrganizationId, or to "" when the field is missing or equals Constants.NULL_VALUE. The grouping loop in the parser compares the first element's id to the new conclusion's id. The empty-string fallback matters: trim() and equals() must never see null, and that guarantee has to hold under the new name too.

Two listener references also change. The field sheet gets a ReporterPickListener, and the StaffPickerDialog2 gets an EditConclusionCallback in place of ManagerPickListener. I still need to check that both classes take the activity in their constructor and forward selections the same way the old ones did. The picker's other arguments stay the same: picker type, empty filter list, the true flag and defaultManagerId. The character counter keeps GlobalInfo.timeoutMs as its third argument; only the helper's name changes to setCharCounter.

For tests, I want to pin the error mapping. A 500 with body "boom" should show -100 and "boom". A 500 with an empty body should show 404. Codes 803, 804 and 805 should show 404 even with a body. A status of 200 should take the success branch, where only the literal body "1" counts as a successful edit. The parser test should feed a row whose sysOrganizationId is missing or NULL_VALUE and check that the org id is "". It should also check that two rows with the same id end up in one group, and that lookups match after the id is trimmed.